When the user finishes creating a station from the station-management flow, there is no way to jump straight back to the home screen. The operation-options screen is meant to let the user return to the home page. Right now, though, the home screen ignores that request, and the user has to back out through every intermediate screen. What is wanted: when the operation-options screen asks to go home, the home screen comes to the front with everything above it cleared. The existing home instance is reused rather than a second copy being stacked on top.

MainActivity sets up its buttons in its init code: the report screen, the poverty fragment, and so on. Its back() just calls finish(). Nothing in it listens for OperationOptionsActivity's BACK_HOME broadcast, so that broadcast has no effect on the home screen. The create-station flow now runs through OperationOptionsActivity, CreateStationWithOnlyCreateStationActivity and an "ok" screen, so the stack above home can get several screens deep.

I'll register a BroadcastReceiver for OperationOptionsActivity.BACK_HOME in the same init method. On receive, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP pops everything above the existing home instance. SINGLE_TOP makes sure that instance is reused instead of being recreated. Another option is to have each screen in the flow finish itself in sequence, but that couples every screen to the others. A single receiver on the home screen covers any depth of stack. MainActivity is the one that owns the receiver, so it is the right place for it.

I'll unregister the receiver in onDestroy before calling super, so it doesn't leak. Registration happens in init and the matching unregister happens in onDestroy, so they pair up for the activity's lifetime. If the broadcast arrives while MainActivity is already on top, SINGLE_TOP should make it a no-op apart from onNewIntent. A test should check that sending BACK_HOME from deep in the create-station flow leaves exactly one MainActivity on the stack and nothing above it. It should also check that destroying MainActivity doesn't throw on unregister.